The wizard tests leave several behaviours unchecked, so they could break without notice. Nothing confirms that the completion page shows "0kg" for the four-week change when the weight is kept. Nothing confirms that a gain rate picked early in the stepper wizard, with the goal then left for lose, stays out of the saved goal's weekly change. In the old wizard, nothing confirms that ticking and unticking the Katch method leaves no method chosen and keeps Calculate on the method step. Nothing confirms that the old wizard picks up the age of a user who already has a goal. These should all be pinned down.

The wizard test class already drives both wizards end to end. In the maintain-weight case it waits until the completion page's calorie text is non-empty and saved. Then it compares the server goal's weight, weekly change and macros. It never reads the wizard_complete_monthly view beside it, so a wrong sign or a missing unit in the four-week figure would pass. I'll assert the exact text "0kg" right after the calorie wait, because that is the point where page 4 is filled. My reasoning is that a kept weight changes by nothing over four weeks.

The advanced stepper test starts on page 0 without touching it. I want it to tick checkbox_gain, checkbox_activity_5 and checkbox_male before moving on. The comment I'm adding says the gain choice is then left for lose, so the rest of the test has to reach that state. I'll check that the existing steps really do this, and add the switch if they don't. The advanced path ends with the user typing 2100 calories. After the wait for "2100" to be saved, I'll read serverGoal() and assert that weeklyChange is 0. If the gain rate leaked through, a non-zero weekly change would probably show up there, even though the calories come from the user's own figure.

In the old wizard test the flow taps calculate after the weekly options, then picks Harris-Benedict. Before that pick I'll tap method_checkbox_3 twice, which is Katch ticked and unticked, and then tap button_calculate. The check is that oldStep(w) is still a FragmentWizardMethod. A toggle that forgets to clear the stored method would let Calculate move on with a stale choice, and this catches it. The test needs an import of FragmentWizardMethod from old_wizard. After this the existing Harris-Benedict path carries on unchanged, and its later calorie checks confirm that the untick did no harm.

For age I'll add a separate test instead of tucking it into the long flow. It signs up, gives the user a goal with giveGoal(), builds WizardActivity through Robolectric, idles, and compares w.mAge with the age() helper. The user already has a goal, which is the case the wizard probably loads differently, so that is the case worth testing. Checking the field directly avoids depending on which view shows the age.

The companion tests elsewhere follow the same pattern of extending existing flows with edge inputs: Zoladz heart zones, a lone "." serving size, and multi-word exercise search. The wizard tests here should match that style. They use idleMainLooperUntil where data is saved asynchronously and plain assertions once the page has settled. Each assertion pins one concrete value: the "0kg" text, a zero weeklyChange, the step type, and an equal age.